Concatenating several clips reports "已完成！" too early and never produces the joined file. Once the first input clip finishes converting, the task stops and tells the caller it is done. The remaining inputs are never processed, and the final joining step never runs. The wanted outcome is that every input gets converted in turn. After that, the converted pieces should be joined into the single output file, and success should only be reported once that joined file exists. Cancellation and failure should still be reported at whichever step they happen.

Right now the MSG_START branch runs FFmpeg on the current input and, on return code 0, calls callback.onResult with "已完成！" straight away. Return code 255 maps to "已取消！" and anything else goes through CommonHelper.notifyWithConcat. The MSG_CONCAT branch only formats the concat command from concatFormat, jointListPath and outputPath8. It never writes the list file and never executes anything, and nothing visible here sends MSG_CONCAT. So the callback fires after the first clip, and the concat stage is dead code.

I will make success in MSG_START drive the sequence through the handler. If currentIndex + 1 is less than inputList.size(), I increment currentIndex and post MSG_START again; otherwise I post MSG_CONCAT. Going back through the handler keeps every FFmpeg launch on the same thread, unlike starting the next run from inside the callback. In MSG_CONCAT I build the list from listLineFormat, with one line per index pointing at tempDir + i + ".mp4", and write it to jointListPath with a try-with-resources FileWriter. An IOException reports code 1 with "执行失败：" plus the message and stops. Then I execute the concat command, using the same three-way result mapping, and "已完成！" fires only from that last step.

I'm assuming the per-input command in MSG_START writes to tempDir + currentIndex + ".mp4". That needs checking, along with where currentIndex is reset before a run starts. A single input should go straight to concat. A test should check that the callback fires exactly once, after the concat, that a mid-sequence failure or cancel stops the chain, and that the list file has one line per input in order.